The service reminder editor and the network flows that create and update reminders go by the unclear name "DorriBex", which says nothing about what they do. The confusion reaches tests, click listeners, picker listeners and the remote data source call. The editor fragment, its create and update flows, and the remote call behind them should be renamed so the names plainly say they deal with service reminders. Behaviour must stay exactly the same. The point is readability: a reader of ServiceJobsTest or the submit action should not have to guess what a "DorriBex" is.

Right now the reminder editor is `DorriBexFragment`, in the `dorribex` package. `ServiceRecordEditDialog` hosts it in its child fragment manager. The flows that talk to the server are `CreateDorriBexFlow`, `CreateDorriBexAltFlow`, `UpdateDorriBexFlow` and `UpdateDorriBexSecondFlow`. The two create flows call `remoteDataSource.createDorriBex`: the plain one with a `ReminderManualRequest`, the alt one with a `ReminderRequest`. Nothing in these names tells a reader that this is the service-reminder editor. That is the whole problem; there is no behavioural bug.

I am doing a straight rename: the fragment becomes `ServiceReminderFragment`, and each flow takes the ServiceReminder form of its name. I considered a typealias that keeps the old name working, but it would leave both names in the codebase and readers would still meet "DorriBex". So every reference moves at once. The `dorribex` package name stays as it is for now. The test already imports `dorribex.DorriBexFragment`, so only class names change here. Moving the package would be a separate step.

Many places take the fragment as a constructor parameter: `CreateReminderSubmitAction`, `DateSetListener`, `TimeSetListener`, `ShowDatePickerAction`, `ShowTimePickerAction` and `CreateReminderSheetClickAction`. Their parameter types change. `ReminderMenuListener` casts its presenter to the fragment, and the comment explaining that the cast throws for any other presenter has to name the new type. `CreateReminderSubmitAction` uses all four flows across its create and update branches, and each call site needs its new name. The remote data source method `createDorriBex` becomes `createServiceReminder` in both of its overloads. I still need to check for other callers, and for any XML, navigation graph or fragment factory that names the fragment class by string. A compile error would not catch those.

The easy mistake here is swapping the manual and non-manual variants. `CreateServiceReminderFlow` must keep taking a `ReminderManualRequest`, and `CreateServiceReminderAltFlow` must keep the `ReminderRequest`. Each still calls the matching overload of `createServiceReminder`. Overload resolution depends only on the argument type, so it stays the same as long as the request types do. The alt flow's doc comment points at the other flow and at the old remote method. I will rewrite it to say it shares CreateServiceReminderFlow's single-emission contract but uses the ReminderRequest overload. The "sends a manually built request once and emits one result" comment stays on the manual flow.

In `ServiceJobsTest`, the imports change to `ServiceReminderFragment` and `CreateServiceReminderFlow`. Every `childFragmentManager.find<DorriBexFragment>()` lookup inside the edit dialog becomes a lookup of the new class, including the edit path reopened from `recyclerViewReminder`. The `chooseLeadTime` helper changes its parameter type. The test that seeds a reminder directly on the server builds a `ReminderManualRequest` and passes it to the renamed manual flow, so it also checks that the manual flow still takes that type.

The existing tests should pin down the result without new assertions. The dialog must still host the editor, now found under its new class. The date-based editor must show for a car entered by hand, and the mileage-based one for a connected car. Lead-time and interval menus must still work through `PopupMenuClickHandler` and `ReminderMenuListener`. Saving must still list the reminder on the detail screen. The seeding test must still end with exactly one server reminder. If all of these pass unchanged, the rename has not changed behaviour.